The punish dialog keeps its checkbox state in a variable called `clear`. That name gives no hint of what the option does, and the option blocks the user's accounts. The state should get a descriptive name wherever it passes through. This is part of a wider cleanup of vague identifiers in the UI code. Behaviour must not change.

The dialog keeps three pieces of remembered state: `hours`, which starts from `start`, `reason`, and a boolean `clear` that starts false. That boolean goes two places. It is passed to `confirmPunish` with the other state when the red confirm button is pressed, and to `PunishDialogContent` to draw the content. I'm fairly sure the content shows it as a toggle next to the IP-ban option, but I still need to check `PunishDialogContent`. "clear" sounds like wiping input or history, not blocking accounts. So I'm renaming it to `blockAccounts`, which is what the value means. The same pass is renaming other opaque names, such as `s`/`st` becoming `lang`/`status` in the support chat and `AdminContentScreen_load` becoming `loadAdminContent`.

This is a local rename and stays inside the composable. Both calls pass the value by position, so the parameter names in `confirmPunish` and `PunishDialogContent` don't have to match. Renaming them to match would still read better, and I should check them. The initial value stays false, and the hour options (24, 72, 168, 720, 0) stay as they are. The order of arguments must not change, or the boolean would land in the wrong parameter. A test only needs to confirm that ticking the option still reaches `onConfirm` through `confirmPunish` exactly as before.